Several VAST ad tests describe their ad as lasting 99 seconds, but the test helper that builds the VAST document only produces a valid Duration for single-digit seconds. Those tests are therefore running against a malformed Duration and may pass for the wrong reason. The tests should feed the player a well-formed duration while still using a long clip, so skipping, auto-skip, the click-through and the ad-disabled path are checked against a realistic ad. The helper's comment should also make its input limits and its click-through argument clear to future test authors.

The `ad` helper in `VastAdTest` builds the Duration element by appending `seconds` to the fixed prefix "00:00:0". A single digit gives a proper time such as "00:00:09". A value of 99 gives "00:00:099", which is not a valid HH:MM:SS duration. Four tests pass 99: `aSkippedAdEndsTheAdPhase`, `autoSkipPlaysTheVideoAtOnce`, `theAdDetailOpensTheClickThrough` and `enableAdZeroRequestsNoAd`. So the parser probably sees garbage, or falls back to some default, and the tests are not really testing a normal ad.

One option is to make the helper zero-pad or format any number of seconds properly. I would rather keep the helper as simple as it is and pass 9 in these four tests, probably matching how the other callers already use it. Then I document in the helper's comment that `seconds` must be below 10, and that it also takes the click-through. What these tests care about is that the ad is still running when they act, not how long the VAST says it lasts. The clip URL keeps `dur=99`, so the served media stays long, and it probably cannot finish within the 1000 ms the skip and click tests wait. That leaves the skip and detail actions acting on an ad that is still playing. A value of 0 would also render as "00:00:00", which is valid but a degenerate ad, so 9 is the sensible choice.

Nothing outside this test file needs to change. The assertions should stay exactly as they are. A skip still ends with `onAdFinished` followed by `onPrepared`. Auto-skip yields just those two events. The ad detail starts an `ACTION_VIEW` intent for the click-through. `enablead=0` yields only `onPrepared` and then resets `BipHelper.s_enable_ad`. With a well-formed duration, those expectations now pin down real behaviour rather than how the player copes with a broken document.